The product search flow is missing information users need. The product detail screen does not show the dealer price, MRP and NLC, each in rupees. The search result cards do not show key specs such as storage. The filter sheet offers no way to choose a filter category, such as Segment, before picking a value like "Feature phone". These gaps stop staff from comparing and narrowing down products. The tests for this flow should also press what a finger would actually land on, not call clicks on bare text labels, so that taps wired to the wrong view get caught.

Right now the detail test in the finder tests only checks that the screen is a `ProductSearchDetailActivity` and contains "Voltix 65Ah", plus the image pager count. The search test checks for "Nova - Nova X2" and the absence of Voltix. It then opens the filter sheet, finds the "Orbit" text inside `rv_filter_value` and calls `performClick` on that text view directly. That last step is weak. A text view can accept `performClick` even when the row's real click listener sits on a parent, so the test can pass while a real tap does nothing.

To fix the test, I want a small helper, `controlAt`, that finds the first view carrying the given text. It then walks up through its parents until it reaches one that `isClickable()`, and that is the view I tap through `AppHost.tap`. I should confirm that `tap` exists on the host and behaves like a touch; if it doesn't, it needs adding. If the text is missing, `found.get(0)` throws. If no ancestor is clickable, the walk eventually hits a parent that isn't a `View` and the cast fails. Both fail loudly, which is the right result for a test. I prefer this to asserting on specific row ids, because it mirrors where a finger lands and doesn't depend on adapter internals.

The filter sheet now gets a category list, `filter_type_list`. Its RecyclerView binds nothing until it is laid out, so I call `lay` on it before searching for "Segment". After tapping Segment I run the host briefly so the value list can refill, then lay out `rv_filter_value` and tap "Feature phone". The app code has to follow: the adapter must put the click listener on the row, segment values must come from the product data, and applying the filter must still go through `constraint2`.

The tests should pin down the visible results. The Nova card should show "Storage: 128 GB". The detail screen should show `dpTv`, `mrpTv` and `nlc_tv` as "₹ 5600.0", "₹ 6500.0" and "₹ 5400.0". That matches how the screen dump renders id and text, with the double space after the colon. The formatting in the binding code, including the decimal place, has to produce exactly those strings.